Link normalization mangles query parameters whose values contain encoded & or =, and appending a parameter such as "id" can hit a different parameter whose name merely ends the same way, such as "pid". Both produce wrong canonical links and corrupted URLs; they should be fixed.

Normalize lowers https to http, drops www, removes utm_ tracking parameters and the fragment, and sorts the remaining parameters by name. The symptom with q=a%26b%3Dc suggests the query is probably decoded before it is split on & and =. The encoded separators then turn into real ones, and one value breaks into fake parameters. The fix is to split the raw query first and keep each value exactly as encoded, so the output still reads q=a%26b%3Dc, sorted after id=5. The appendParams failure looks like a substring match: looking for "id=" also matches inside "pid=1". Matching has to use whole parameter names, split at & boundaries, not text searching.

The tests should pin down both cases. Normalizing a value with encoded & and = must return that value unchanged and still sorted. Appending id=9 to pid=1&id=2 must give pid=1&id=9, leaving pid alone. The existing cases with an anchor and with replace plus add must keep passing. Any other code that parses queries the same way probably needs a look.